InstaPhotoAdapter, the grid of Instagram photos the user picks from, is written against types and methods with unclear one- and two-letter names. It extends RecyclerView.a_2<RecyclerView.w>, overrides a(), b(int) and b(ViewGroup, int), and uses image loader classes c_2 and d_2 from com.c.a.b. The code is hard to read and does not line up with the RecyclerView and Universal Image Loader APIs the app depends on. The adapter should be written against those real APIs so it reads clearly and builds with them, while showing, caching and selecting photos exactly as it does today.

Right now the adapter extends RecyclerView.a_2<RecyclerView.w>, and every override has a name that means nothing on its own. a() returns AppUtils.instagramItems.size(). a(holder, position) binds a cell. b(ViewGroup, int) builds the holder. b(int) always returns 1. Photos are loaded through a d_2 instance whose a(...) call takes a path, an ImageView, and an options object built from c_2.a_2 with a chain of single-letter calls. In onClick, holder.d() is used as the index into instagramItems. Going by the arguments and how they are used, these map onto RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType and getAdapterPosition, and onto Universal Image Loader's ImageLoader, DisplayImageOptions and its Builder.

The root problem is that this class is tied to names the real libraries do not use. PhotoGridAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the project clearly builds against the standard API. Keeping InstaPhotoAdapter on a_2, w, c_2 and d_2 means the @Override annotations may not bind to the framework methods, and nobody can tell what the class does without guessing. I could add thin wrapper types with these odd names, but that would only hide the mismatch. It is cleaner to import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions directly and rename the overrides to their real signatures.

The image options need care. I read the chain as follows: a(android.R.color.transparent) is showImageOnLoading, b(true) is cacheInMemory, c(true) is cacheOnDisk, a(Bitmap.Config.RGB_565) is bitmapConfig, and the final a() is build. I have to keep exactly those four settings. PhotoGridAdapter's chain also has a d(true), which maps to considerExifParams, but this adapter never had it, so I will not add it here. The path passed in stays AppUtils.instagramItems.get(position).path.

Behaviour should not move at all. The constructor still reads the item count once into itemCount, now through getItemCount(), so later changes to the list size still do not update it. getItemViewType still returns 1, so bindPhoto always runs and bindPlaceholder stays unreachable. onClick keeps its logic. It toggles selectionOrder between -1 and the value from PreferenceManager.getCounter(), advances the counter, and adjusts selectedTotal, with only d() swapped for getAdapterPosition(). I will update the comments that mention b(int) so they name getItemViewType.

The constructor now takes an ImageLoader instead of d_2, so every caller that builds an InstaPhotoAdapter has to pass the real loader type. Whoever constructs it still needs a look. The same work is going on in ThemeListAdapter, PhotoGridAdapter and PhotoGridAdapter2, with e() becoming notifyDataSetChanged() in ThemeListAdapter. All of these should be done together so that no class is left importing c_2 or d_2.

A test should pin down four things. getItemCount reflects instagramItems.size(). Binding a position calls displayImage with that item's path, the photo ImageView, and options that cache in memory and on disk and decode as RGB_565 with a transparent loading image. getItemViewType returns 1 for any position. Tapping ivSelection on an unselected item sets its selectionOrder to the current counter, increments the counter and selectedTotal, and tapping again resets the order to -1 and decrements selectedTotal. Beyond that, the build succeeding with @Override on each method confirms that the overrides now match RecyclerView.Adapter.